The loop in ParkingInfoAction that turns each NaviParkingItemData into JSON keeps the per-item object in a variable named just "obj". Related action and manager classes use names like "str", "z" and "obj" in the same way, so a reader cannot tell what a value holds without tracing it. I want the parking item's JSON object to have a name that says what it is. The aim is easier reading and review. The JSON output must stay exactly as it is today: the same keys, values, types and order.

In the parking serialisation, each NaviParkingItemData in parkList gets a fresh JSONObject held in "obj", which is declared before the loop. The loop puts parkIndex, parkName, parkDistance and parkPrice into it. It then rounds latitude, longitude and the entry coordinates through BigDecimal with setScale(6, 4) and puts those values, along with tag_category and num_space_f as a string. Finally it appends the object to arr, and the method returns arr.toString(). The name "obj" tells you nothing, and it sits beside "arr". Other classes are getting the same treatment: TmcSegmentAction's "obj" becomes infoJson, NaviOperaAction's "z" and "str" get meaningful names, and several "str" locals elsewhere are renamed. I want this file to match.

I'm choosing parkJson. It names the thing being serialised and marks the value as the JSON form, which is the same pattern as infoJson in TmcSegmentAction. I'm only renaming. The declaration outside the loop stays where it is, so the scope and control flow don't change. The loop also puts latitude and longitude twice. Since JSONObject.put replaces the value for a key, the result is the same either way, and I leave it alone to keep this change a pure rename. The comment about num_space_f being a string stays unchanged.

Every use inside the loop has to be renamed, including the final arr.put call, or the code won't compile. A regression test should build a small parking list and check that the JSON string comes out identical before and after. It should cover the six-decimal rounding, the string type of num_space_f, and a null parking list.